The `VideoBase` fragment exposes `excludedPlatforms` as a list whose items may be null, though the schema never returns null entries. Every caller has to filter or unwrap items that cannot actually be null. The field should be typed as a list of non-null strings, still nullable as a whole, so consumers can use it directly. This matches the tightened list typing in other generated fragments.

Right now `excludedPlatforms` is `List<String?>?`. The reader fills it with `reader.readList(RESPONSE_FIELDS[5]) { it.readString() }`, which keeps any null item. The marshaller's comment says null items go on to `writeString` as null. The element type is looser than the data, so callers have to deal with nulls that never come. I'll change the field to `List<String>?` and keep the outer list nullable, because the field itself can still be missing. In the reader, I'll assert each item with `readString()!!`. `readList` probably still yields a list of nullable items, so I'll also `?.map { it!! }` the result to satisfy the type. The other fragments use the same pattern, for example `StoryItemsFragment`'s items and block lists, which keeps this consistent with them.

The marshaller's write call stays as it is. Its comment about null items no longer applies, so I'll trim it to say only that a null list gives nothing to iterate. The edge case to watch is a response with a null element: it will now throw instead of slipping through silently. Tests should check three things: a normal list reads back as non-null strings, a missing field still gives null, and writing then reading gives the same list back. Callers that filter nulls today should probably be simplified, which still needs a look.